The payment screen rounds amounts for display in several places: the total shown to the user, the deductions listed in the price formula, and the remaining amount to pay. Each place names its working values with opaque single-letter names, so a reader has to trace the code to see which value is the raw amount and which is the rounded one that gets compared against the minimum. I want these names to say what they hold, with no change to what the screen shows, so the rounding and minimum-amount rules are easy to check.

Today each display path wraps a double in a BigDecimal, rounds it to two places with RoundingMode.HALF_UP, and converts it back with doubleValue(). It then compares the result against threshold.doubleValue(). In the total display, the comments describe the order of checks: a non-positive total shows 0.00, a positive total that rounds below the threshold shows the minimum 0.01, and anything else shows the formatted value. The four deduction branches append "-0.01" to the formula when the rounded amount is under the threshold, and "-" followed by the amount otherwise. The remaining-amount path shows "0.01" in the same situation. The BigDecimal is called b or b1 and the rounded double is always f1.

The problem is only readability. f1 says nothing about its role, and b versus b1 suggests a difference between the blocks that does not exist. A reader checking the minimum-amount rule has to confirm in every block that f1 is the rounded copy and not the raw amount. That matters here because the raw value, not the rounded one, is what the formula appends in the else branch. Clearer names, decimal for the BigDecimal and rounded for the rounded double, make the comparison read as intended.

The repetition suggests a second option: move the round-and-compare step into one helper that every branch calls. I am not doing that now. The blocks differ in what they append and in the spans they set on stringBuffer, so a helper would either return only a boolean, which hides little, or pull in the formatting, which risks changing output. A consistent rename in place keeps behaviour the same and leaves any extraction for later.

The main risk is scoping. The four deduction blocks already each declare b1 and f1, so they sit in separate scopes, and giving them all the same new names is legal for the same reason. I still need to confirm that no enclosing scope in these methods already has a local called decimal or rounded, because redeclaring a local there would not compile. I also need to check for fields with those names, which the new locals would silently shadow. Every use of f1 has to change in the same block, including the else-if in the total display, which sits several lines below its declaration. If one use is missed, the compiler either rejects it or, worse, picks up some other f1 still in scope, so I will search each method for leftover references.

Nothing else should change. The constructor calls, the HALF_UP rounding mode, the threshold comparisons, the literal strings and the span ranges stay as they are. The comment about new BigDecimal(double) keeping the exact binary value still holds, because the construction itself does not change.

Since no behaviour changes, a test should pin down the current outputs so that the rename can be checked against them. For the total, it should check that a negative or zero total gives 0.00, that a small positive total that rounds to 0.00 gives 0.01, and that an ordinary total gives its two-decimal form. For each deduction, it should check the "-0.01" path for an amount that rounds below the threshold and the plain "-" path otherwise. The remaining-amount display needs the same two cases.